On the question-and-answer screen, a failed load of the question details shows nothing, so the header stays blank and the user has no idea anything went wrong. Tab fragments also seem to lose their connection to the activity after it is recreated, so actions aimed at the current tabs reach stale or missing fragments. Failures should be reported to the user, and the activity should always act on the fragments actually shown.

Right now the onFailure callback in getQuestionDetails is empty. qmodel stays null and the user sees an empty header with no explanation. The fix for that part is small: call Command.errorNoByShowToast with the ErrorMdel and this activity, which is probably how other screens report errors. I also update the method's doc comment so it no longer says nothing is shown. qmodel still stays null, so the avatar click and sharing behave as before.

The pager adapter's instantiateItem just returns super's result. After a configuration change or process restore, the FragmentManager hands back restored fragment instances. The fields completeFragment, noReplyFragment, newCompleteFragment and hotCompleteFragment probably still point at the instances the activity built itself, which are no longer attached. Capturing the returned object by position keeps the fields in step with what is on screen. The mapping depends on isMySelf. Position 0 is a QuestionCompleteFragment either way. Position 1 is a QuestionNoReplyFragment for the owner and a QuestionCompleteFragment otherwise. The casts must match what getItem builds for each case, which I still need to confirm. A test should rotate the screen and check that the fields refer to the attached fragments, and that a failed detail request shows a toast.